The user search screen does not behave properly when paging through results. There is no load-more indicator at the bottom of the result list. When a new search or page request starts while an earlier one is still in flight, both run. Their responses can then arrive out of order and show stale or mixed results. Paging through search results should look right and show only the results of the latest request.

Right now searchDataImpl calls UserController.getInstance().searchUserByKeyword with the keyword, mPageNextNo and mPageSize, and throws away the return value. Nothing tracks an outstanding request. If the user types a new keyword or the load-more attacher asks for the next page while a call is pending, the older response can still reach mGetUserByUserNameBeanListener and overwrite or mix into the list. The comment about isLoading guards the attacher, but not a fresh search. I will keep the returned Controller in a field, mSearchController, and call cancelController on it before each new request. Cancelling at the source is simpler than tagging responses and discarding stale ones in the listener.

The result list also lacks a footer. I will add mLoadMoreView with addFooterView before setAdapter, so the order is right for older ListView versions. mLoadMoreView has to be initialized before this point in setup, which still needs a look. Adding a footer shifts item positions by nothing at the top, but the click listener should ignore taps on the footer row. A test should check that a second search cancels the first controller and that only the latest results appear.